The payout request screen (Odeme) no longer lines up with the rest of the app. It imports its background tasks and the no-connection dialog from old package locations. It checks for lost app state, styles its window and sets the back-button font through SplashScreen members under names that other screens such as Quiz and Oyunlar do not use. Its ad callbacks and ad-ready check use short, unclear method names. The screen should use the same shared names and package layout as the other screens, so that every screen builds together and behaves the same way.

Odeme currently imports PaymentMethodCheckTask, PaymentSubmitTask and RecipientCheckTask from a bare tasks package and NoConnectionDialog from a bare dialogs package. In onCreate it sends the user back to SplashScreen with CLEAR_TOP and NEW_TASK (67108864 and 268435456) when SplashScreen.sessionData is null. initViews calls SplashScreen.setupActivity and gives btnGeri SplashScreen.buttonTypeface. The interstitial's listener overrides methods named M, N, X, p and D, and D is the one that opens Akis. showAdThenExit asks interstitialAd.b() whether the ad is ready.

The problem is that the shared surface has been settled on one set of names, and screens still refer to several. Quiz, Paragrafapp and Oyunlar use hideNavBar, solid and semibold, while Odeme, Dekontlar and OdemeTaleplerim use setupActivity, buttonTypeface and sessionData. I am moving all of them to SplashScreen.applyWindowStyle, SplashScreen.faSolidFont for the icon button, and SplashScreen.montserratFont as the lost-state guard. The tasks, dialogs and models move under app.task, app.dialogs and app.model. I am not keeping the old names as aliases beside the new ones. That would leave two ways to reach the same field and let the screens drift apart again. For the ad, the real AdListener callbacks are onAdOpened, onAdLoaded, onAdLeftApplication, onAdClicked and onAdClosed, and the readiness check is isLoaded. With those names the overrides say what they do.

Behaviour should stay as it is. The guard still redirects with the same two flags and returns before initViews. onAdClosed still starts Akis with those flags. showAdThenExit still shows the ad when it is loaded and falls back to onBackPressed when it is not. One point needs care: the guard now tests a font field rather than session data. That only works if SplashScreen probably loads montserratFont together with the rest of the app state. I still need to check that in SplashScreen. Every other screen and task that refers to the old package or member names has to move at the same time, or the build breaks.

A test should pin three things. Odeme started with montserratFont null goes to SplashScreen and never builds its views. Closing the interstitial lands on Akis. showAdThenExit without a loaded ad goes back instead of trying to show one.